The date range popup, which has a start/end picker and an optional day-range limit, is hard to read and maintain. It reaches layouts and view ids through app-level holder classes instead of the project's generated resources. It drives the wheel picker library through short names like `c.b.a.g.a_2`, option fields `a` to `E`, and one-letter methods, and nobody can tell what these mean. I want the popup to use the project's normal resources and the pickerview library's own public option and wheel classes. The popup should keep behaving exactly as it does now, so the code can be reviewed and the library upgraded.

Today the popup inflates `popup_select_time_section` through `LayoutRes` and finds views through `IdRes`. It builds its options as `c.b.a.d.a_2(2)` and its wheel as `c.b.a.g.a_2`. Everything after that goes through opaque members. `setupOptions` writes `x`, `y`, `z`, `w` and `E` and installs a lambda in `a`. `setupPicker` then calls `picker.a(...)`, `picker.b()`, `picker.c(...)`, `picker.d(...)` and so on. It also reads a static `t` to parse the current time. The logic is sound, but no reader can check it, because every name hides what it does. The other dialogs in the same package (`GenderDialog`, `PhotoTypeDialog`, `SelectDialog`) have the same holder-class problem, so the resource switch belongs in all of them together.

The fix is a mechanical rename, but each one has to be exact. On the options side, the mapping follows each field's type and how it is used. The two ints near the colors are the out and center text colors. The third is the divider color, `w` is the content text size, and `E` is the alpha-gradient flag. `a` is the time-select-change listener, `b` the picker type and `v` the text gravity. `c`, `d` and `e` are the selected date, start date and end date, and `f` and `g` are the start and end years. `i` is the lunar flag and `h` is cyclic. The six strings `j` to `o` are labels and the six ints `p` to `u` are x offsets. `D`, `A`, `C` and `B` are visible item count, line spacing, divider type and center-label.

The overloads need the most care. `picker.c(...)` appears three times: with six ints it is the text x-offset setter, with `D` it is the visible-items setter, and with the boolean `h` it is cyclic. `picker.d` takes the lunar boolean in one place and the start year in another. `picker.a` covers the change callback, the labels, the divider color, the divider type, the line spacing, the center-label flag, the six-int `setPicker` and the two-Calendar range. I am resolving each call by its argument types, not by its letter. A wrong guess would still compile, because several overloads take ints or booleans. It would quietly swap colors or turn on cyclic scrolling.

I am not keeping the holder classes or adding small aliases over the unclear names. That would keep the indirection this task is meant to remove. For `design_bottom_sheet` in the other dialogs, the id belongs to the material library's R, not the app's R. Whether `IdRes`, `LayoutRes` and `StyleRes` can be deleted needs a look at the remaining callers, because further files are changing too.

The behavior has to stay identical. `setupOptions` must still run before `setupPicker`, because the callback is only wired when `timeSelectChangeListener` is already set. I am updating that comment to the real field name. The same goes for the doc comments on `setStartDate` and `clampSelectedDate`, which mention `options.c`. The bound checks keep their exact forms: start later than end throws, a start-only year below 1900 throws, and an end-only year above 2100 throws. `clampSelectedDate` still shares the Calendar instance rather than copying it. A parse failure in the callback is still only printed.

A test should pin down the wiring that a mistake would break. Scrolling should deliver a date parsed with `WheelTime.dateFormat` to the listener and update the start field. After `setStartDate` and `setEndDate`, an out-of-range selected date should become the start date. The three range exceptions should fire at their stated bounds. The configured colors, text size and alpha gradient should also land on the wheel, and cyclic should stay at its option value.